Two comments in AdLogger refer to names the code does not use. One says "forceUpdate" where the condition reads getIsUpdate(). The other says "hintLogFlag" where log() is gated by the isAdsLog value. The comments should use the real field names so readers aren't misled.

The update dialog code checks getConfig() != null and getConfig().getIsUpdate() == 1. When that holds, only the update button is shown. Otherwise a cancel button is added, and it continues through moveToNextScreen. The comment above that block calls the value "forceUpdate". The Javadoc on log(String tag, String message) calls its gating value "hintLogFlag", but the value the method depends on is isAdsLog. These stale names probably remain from an earlier naming of the config fields. Anyone searching for them won't find the real accessors. I'll rename both in the comments and leave the rest of each comment as it is.

Behavior doesn't change. The forced-update branch still triggers only on exactly 1, and a null config still gets a cancel button. Logging still uses error level for both the real message and the placeholder. No test is needed. I should still check other comments or docs in the project for the same old names.